The on-screen Left/Fire/Right control strip at the bottom of the game is taller than it needs to be, which costs vertical space. The strip in the resource packs should be made shorter. The game tests that drive the player by pressing this strip must still land inside it, so that moving the player and firing keep working in the tests afterwards.

The pack definition for entry 32 declares the control image as K320x100, split into Left, Fire and Right regions. I am shrinking it to K320x67 in MakePacks. The GameTest cases steer and fire by calling h.press and h.release at a fixed y of 370: at x 260 to move right, 160 to fire, and 60 to move left. With a shorter strip, 370 probably falls above it and the presses would stop reaching the controls. The tests would then fail for a layout reason, not a gameplay one. So I am moving every press and release in these tests to y 405, which should sit inside the shorter strip. I am leaving the x values alone because the image stays 320 wide.

I keep each release at the same coordinates as its press, including in the steering loop, where the x depends on the sign of dx. The assertions still pin the behaviour down. The player's position.x must grow after holding right. The shot count must drop below 10 while fire is held. The player must be able to steer under the first drop. I should confirm where the strip is now drawn, to be sure 405 lands inside it.